In the data binding for the "my study currency" activity screen, one view lookup entry uses a hard-coded numeric resource id rather than the named id constant. This breaks whenever resource ids are regenerated. The consumption details view should be registered by its named id so the lookup stays correct.

The static block in ActivityMyStudyCurrencyBindingImpl fills sViewsWithIds, a map from view resource ids to slot indices. Every entry uses an R.id constant except slot 5. That one uses the literal 2131231012, and its comment says the slot backs consumptionDetails. Resource ids are assigned at build time and can shift whenever resources are added or reordered. If the literal stops matching the real id of the consumption details view, the binding's lookup for slot 5 probably comes back null, so the field is null and any click or visibility handling on it fails.

The fix is to register R.id.consumption_details for slot 5, the same way as the neighbouring entries. I still need to check that an id named consumption_details exists in the activity's layout with that exact spelling. I'll also shorten the comment so it no longer mentions a raw numeric id. A test should inflate the binding and assert that consumptionDetails is non-null and is the view with id R.id.consumption_details.